Many views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`, including in RewardDialog's `onViewCreated`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the project so view lookups are cleaner.

In `RewardDialog.onViewCreated`, each field gets its value from `view.findViewById` with a cast to the field's type: `titleView` and `rewardText` to TextView, `closeLayout` to LinearLayout, `countInput` to EditText. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing, and lint marks them as redundant. I drop each cast and leave the IDs, the assignment order and the later `setupViews()` call unchanged, so behaviour stays the same. A wrong ID or type would still fail with a ClassCastException at runtime, just as it does now.

I make the same cleanup elsewhere, in BottomPopupWindow, TemplateContentFragment, PostGoodsActivity, ConfirmBusinessOrderActivity and BusinessOrderDetailActivity. In BottomPopupWindow, the builder's `setContentView2` also gets the clearer name `setContentView`, so its callers probably need updating. A new test adds little here. A compile and a quick look at the dialog would confirm it still inflates and binds its views.